The edit screen's code is hard to follow because its variable names say nothing. In onCreate, the loops over calibration and sample records call each record `i`, a name that usually means an integer index. Further down, onClick uses `i` as exactly that, an index into child layouts. The views found while collecting field values are called v1, c1, t1 and e1, which does not say which field each one holds. I'd like these renamed so the code can be read and reviewed without tracing it, with no change to what the screen shows or sends.

Right now onCreate builds one row group per record. In calibration mode it loops over the List<DataCal> from control.getEditCals(idref). In sample mode it loops over the List<DataSamp> from control.getEditSamp(idref). Both loops name the element `i` and read getId, getEnable and getRef from it; the calibration loop also reads getIndex and getConc, and the sample loop reads getName. Each record's view ids come from Integer.parseInt(...getId()) * 10000 plus an offset of 1000, 2000, 3000 or 4000. onClick then walks the children of `ll` with an int `i` and an inner `y`, casts the matching child and reads it into conc, check, ref or name.

The trouble is only with names. Calling a record object `i` looks like an index, and the same method family uses `i` as a real index a few dozen lines later. A reader has to check the type every time. In onClick, v1, c1, t1 and e1 are numbered like they belong to one series, but each one pulls out a different field. The id offset decides which field it is, and the name says nothing about that.

I'll rename the calibration loop variable to `cal` and the sample one to `samp`, after their element types. In onClick, v1 becomes concField (the +1000 EditText) and c1 becomes checkBox (the +2000 CheckBox). t1 becomes refLabel (the hidden +4000 TextView) and e1 becomes nameField (the +3000 EditText). I'm keeping the index loops as they are. `i` and `y` really are indices there, so renaming them would add churn without making anything clearer. I'm also leaving the bigger structure alone, such as the repeated child scans and the numeric id scheme. Reworking those would be a separate change with real behaviour risk. This one should stay a mechanical rename that is easy to review.

The rename only works if the new names don't collide with anything already in scope. In onClick there are already String locals named check, conc, name and ref. checkBox is different from check, and concField, nameField and refLabel are different from the others, so nothing clashes. Each casted view lives inside its own if block, so the new names stay local there just as the old ones did. In onCreate, the names cal and samp have to be checked against the other locals in those branches: l, l2, lblConc, tdConc, tdName, chkStatus, lblId, btSubmit, cont, id and params2. None of them match. Java rejects a local that shadows another local, so the compiler will catch any collision I miss. Every read of the old names inside the loop bodies has to move over, including the getConc, getIndex, getName, getEnable and getRef calls. A single leftover `i` would either fail to compile or, in onClick, quietly point at the int index.

Nothing else should need to change. The names are all method-local, so no other file refers to them. The comments next to these lines talk about behaviour, not variable names, so they stay correct as written.

Because the behaviour shouldn't move at all, a test should pin down that it hasn't. For a calibration record with id 7, the views should still get ids 71000, 72000, 74000 and 75000. The label should read "Capture#" plus the record's index and " Concentration:". The checkbox should be checked only when getEnable is "true", in any case. Pressing submit should still send the concentration, the checked state and the hidden ref from the matching row. In sample mode the name should come from the +3000 field, and conc should stay empty because no +1000 field is created there. If instrumentation tests already cover this screen, running them before and after is enough.